The view binding classes for the customer and supplier screens (add customer, edit customer, add supplier, edit supplier, and probably others) do not compile. They use annotations and helpers that nothing in the file resolves. They point at resources through an `AppResources` holder with `Layout` and `Id` members instead of the app's generated resource class. The `parent` parameter of `inflate` carries an unknown `@Nullable2` annotation. These classes need to build and to look up the real layouts and view ids, so the screens can be inflated and bound again. Their behaviour should stay the same.

In `AddCustomerBinding`, `inflate` takes a `LayoutInflater`, a parent marked `@Nullable2`, and the `attachToParent` flag. It inflates `AppResources.Layout.btb_activity_add_customer` with attach set to false and adds the root to the parent by hand. `bind` then walks a labeled `missingId` block. Each step sets `id` to an `AppResources.Id.*` constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the throw after the block can name the failing id. The file's import block starts with the `android.view` classes. `@NonNull`, `ViewBinding`, `ViewBindings` and `@Nullable` are used but not imported, so the class cannot compile as it stands.

There are two problems. `AppResources.Layout` and `AppResources.Id` are unresolved names. Android generates `R.layout` and `R.id` for the `com.dradenix.billtobox` package, and that class is what holds these layouts and ids. `@Nullable2` is also an unresolved name that nothing here declares. `ActivityAddSupplierBinding` already writes `@Nullable` on the same parameter, which is probably what was meant.

The fix is to point every layout and id reference at `com.dradenix.billtobox.R` and swap `@Nullable2` for `@Nullable`. I also need to add the missing imports: `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `org.jetbrains.annotations.Nullable` and `com.dradenix.billtobox.R`. I could instead declare an `AppResources` holder that forwards to `R`, but that adds a layer that has to be kept in sync with every new id, and a wrong mapping would only show up at runtime. Going to `R` directly lets the compiler check every name against the real resources. I use the same set of imports in all the affected binding files so they stay uniform.

Each file keeps its current way of naming resources. `AddCustomerBinding` and `EditSupplierBinding` already spell out `com.dradenix.billtobox.AppResources...` in full, so they become `com.dradenix.billtobox.R.id...`. The `R` import is unused there but harmless. `EditCustomerBinding` and `ActivityAddSupplierBinding` use the short `AppResources` form, so they become plain `R.layout` and `R.id`, which the new import resolves. The lookup order, the view types, the `OpenPeppolGroupBinding` and `DistrictCourtBinding` sub-binds, and the `FrameLayout` cast of the root all stay as they are. Only the id source changes.

One edge case is a name that exists under `AppResources.Id` but not under `R.id`. The compile catches that at once, and each one needs checking against the layout XML. Every id and layout named here has to be present in `R`: `addCustomerScrollViewContainer`, `groupOpenPeppol`, `lDistrictCourt`, `vDepartment`, `viewLoading`, the other lookup ids, and the four `btb_activity_*` layouts. The same edit applies to `EditCustomerBinding`, `EditSupplierBinding`, `ActivityAddSupplierBinding` and the other binding classes that use `AppResources` or `@Nullable2`. I should also check `OpenPeppolGroupBinding` and `DistrictCourtBinding`, since bind calls them directly.

A test should inflate each changed binding against its real layout with `attachToParent` false and a parent given. It should check that `bind` returns a binding whose root is the inflated `FrameLayout`, and that every field is non-null. A second test should bind against a view tree missing one id and check that the thrown message names that id's resource. This confirms that the `id` variable still tracks the lookup that failed after the switch to `R.id`.